The hero media loader, like much of the app, still logs through the in-house AppLog wrapper. Logging should move to Timber so all messages go through one standard, configurable pipeline. The existing log messages and their levels should stay as they are.

HeroMediaLoader writes two messages through AppLog.logger. It logs an info message when no eligible media is found, just before it returns an empty list. It logs a debug message with the count of eligible media before it maps items and launches the ServerDiscoveryTask. The wrapper is imported from a `logging` package, while other files import it from `app.logging` or `app.log`. That is a sign the codebase has several variants of the same facade, which is probably the reason to standardize on Timber. I swap the import for timber.log.Timber and map info to Timber.i and debug to Timber.d. The message strings stay exactly the same.

I am keeping this a mechanical one-to-one mapping, not a rework of the messages, because the same migration runs across many files. A Timber tree probably has to be planted at app startup, or these messages go nowhere, and that still needs a look. In other files, calls that pass an exception after the message need checking, since Timber expects the throwable first. There is nothing testable here beyond the fact that it compiles and the early return for an empty list still behaves the same.